The topic publish screen loses the server's answer about what the user may post when Android recreates it, for example after a configuration change or process restart. That answer covers whether posting is allowed, its title and message, the video, rich-text and app flags, and the video source URL and MD5. Without it, the screen has to ask again or falls back to wrong defaults. The screen should keep that answer across a restart. The per-hour record and refusal-tip fields do not need to survive.

CreatePowerInfo currently extends SimpleBaseInfo and is a plain holder that cannot go into a Bundle, so the publish screen has no way to save it. BaseInfo probably is the Parcelable base that the other module infos build on. I plan to switch the superclass to BaseInfo, call super(in) and super.writeToParcel first, then write my own fields. That keeps whatever the base carries, which is probably the response status. describeContents probably comes from BaseInfo, but I still need to check that. I also need to check that nothing depends on CreatePowerInfo being a SimpleBaseInfo. The JSON approach that SpecialZoneInfoOne uses would be less code, but it would serialize every field, including the Map-typed one and the record and tip fields. The screen doesn't need those after a restart. So I write the needed fields one by one, and the comment on the Parcel constructor says the record fields stay out.

The read order has to match the write order exactly: ispower, title, message, isvideo, isRich, isApp, videosourl, videosomd5. readString and writeString handle null, so missing strings come back as null. I keep a public no-arg constructor because the JSON parser probably still needs it. I'm not sure whether the publish screen already saves this object in its instance state, so that needs a look. A test should write an instance to a Parcel, reset the position, and read it through CREATOR. It should check that each of the eight fields and the base fields come back unchanged, including a null URL. It should also check that the record and tip fields come back at their defaults.